The phone-number update approval screen, like the other login and registration fragments, calls its helpers through cryptic one- and two-letter names: screen tracking, the success popup shown after approval, and the toast shown on failure. A reader cannot tell what a line does without opening the helper. I want these call sites to read by what they do, with no change to behaviour. The same screen names must still be tracked, the same popup must appear with the same arguments, and the same failure message must be shown. This matters because the registration flows are hard to review and maintain as they are.

Right now `setupViews` reports the screen through `e.b().n(...)` with the approval analytics string. On a successful response the fragment reports the success screen the same way. It then opens the approval popup through `g0.kc(getFragmentManager(), null, null, null, message, label, isRegComplite, -1, -1, this)`. The label is empty when the stage equals `DataSource.USER_DATA`, and "continue" otherwise. On a FAIL status it calls `se.d.f().o(gen.getMessage())`. None of these names say anything about their purpose. The `Qe.D` import also appears unused here, and `ScreenType` is imported from `FragmentScreens`.

The need is purely readability. I am moving call sites to descriptive names across the registration fragments together: `EventTracker.getInstance().trackScreen(...)` for screen tracking, `SuccessWithApprovalDialog.show(...)` for the popup, and `DialogManager.getInstance().showToast(...)` for the failure message. I am not adding wrappers that forward to the old names, because that would leave two names for everything. The sibling fragments already take the same route, with `ExitRegistrationPopup` and `FailWithApproveDialog` plus their listener interfaces. Those fragments import `DrillDownFragment`, so I switch this file's `ScreenType` import to `DrillDownFragment.ScreenType`. I still need to confirm the enum is actually nested there and that the `COMPLETE_REGISTER_VALIDATION_CODE` constant resolves. I drop the `Qe.D` import after confirming nothing in this file refers to `D`.

The risk is behavioural drift hiding inside a rename. The argument list to the popup must stay exactly as it is: three nulls, the message, the conditional label, the `isRegComplite` flag, the two -1 values, and `this` as the callback. The fragment has to keep satisfying whatever listener type the renamed dialog expects, so I need to check its `implements` clause. That clause is outside these hunks and may need the matching interface rename, as the sibling fragments needed. The failure branch still shows only the message; the titled-message variant seen elsewhere is not used here. The other screens' call sites move in the same pass, or the build breaks.

Compilation is the main check. Beyond that, a test should confirm three things. The approval screen name is tracked on setup, and the success name is tracked on a SUCCESS status. The success dialog receives the empty label and true when the stage is USER_DATA, and the continue label and false otherwise. A FAIL status shows a toast carrying `gen.getMessage()`.